OdtRevisionWriter, like many other classes, checks node types against bare integers such as 25 and 22. That makes the checks hard to read and easy to get wrong. The comparisons should name the node kinds they mean, and behaviour should stay exactly the same.

In OdtRevisionWriter the method that decides whether a node needs special handling returns true in four cases. The next neighbour is a FieldSeparator of an unsupported field type, or the node itself is a FieldChar, or `type` equals 25, or the next neighbour's node type is 22. Nobody reading it can tell that 25 means a form field and 22 means a field start without checking the numbering. Other classes in the codebase match the same numbers, for example case 25 next to 22–24 in a switch over paragraph content. So I'm replacing the literals with the named constants on NodeType, FORM_FIELD and FIELD_START, and making the same swap across the related visitors and writers.

The meaning must not change. That only holds if NodeType.FORM_FIELD is 25 and NodeType.FIELD_START is 22, and both need to be compile-time constants so they still work as switch case labels elsewhere. The null guard on nextParagraph and the order of the checks stay exactly as they are. A test should run a document containing form fields and fields next to tracked revisions through the writer and confirm the ODT output is identical to before.